The contact list screen has small readability problems that make it harder to maintain. The expandable list's cache colour hint is set with a bare 0, so readers have to remember that 0 means transparent. Three places cast the result of `groupOfExpandList.get(...)` to `ArrayList<UserMessage>` even though the list is probably already typed that way. The code should say what it means without changing behaviour. The list must stay transparent while scrolling, so no black shadow appears. This fits a broader tidy-up across the app.

Right now `mExpandableListView.setCacheColorHint(0)` makes the cache hint transparent, as the nearby comment intends, because the default black causes dark artefacts while scrolling. The value is correct but the intent is hidden. `Color.TRANSPARENT` is the same integer, so using it changes nothing at runtime and makes the purpose plain. That needs the `android.graphics.Color` import. The spinner popup's `ColorDrawable(0x00)` is getting the same treatment, so the two places will read alike.

The three `(ArrayList<UserMessage>) groupOfExpandList.get(...)` casts are in the group-message handling and the loop that walks every group. They look like leftovers from before the collection was generic. If `groupOfExpandList` is declared with `ArrayList<UserMessage>` elements, the casts are redundant and dropping them changes nothing. I still need to check its declaration, because if it is a raw or wider type, removing the casts will break the build rather than fail quietly. I'm leaving the surrounding logic alone, including the comment noting that the built-up `value` is never passed on. This is a readability pass, not a behaviour fix.

Nothing else in this file has to change. A test can't tell these versions apart by behaviour. What matters is that the project compiles without the casts and with no new unchecked warnings. A manual check should confirm the list still scrolls with no black shadow, and that group messages still go out to the same children as before.